The currency exchange-rate app's fragments are hard to read because many names say nothing or say the wrong thing. Locals such as lyt, p, c, cur and imgr hide what they hold, and in the exchangers screen the routine run as the user types in the search field is called a sort, although it narrows the list by name. Elsewhere, spellings like "Adds" and "Titlel" and a property named resources_2 add to the confusion. I want these names to describe what they hold and do, with no change at all in how any screen behaves.

In the exchangers fragment, the search menu action looks up the top filter panel into a local called lyt. If the panel is gone, it shows it. Otherwise it hides the keyboard and then hides the panel. The same lookup appears again after a refresh, where a visible panel causes clearFilterFlag to be set and the search field to be emptied. The text watcher on that field stores the text in searchValue and calls sortExchangers, yet sortExchangers clears list, reloads exchangers from the activity and filters them by name. Its name points a reader toward the sort dialog listener when they should be reading filter code.

The ad insertion block uses p for the fixed position 8 and c for the list size. The rule is this: when the size is below 8 and the last item is an ExchangersModel, one ad goes at the end. Separately, when the list is longer than 8 and the item at 8 is an ExchangersModel, an ad goes at 8. With single letters, the comment about why both branches cannot fire is harder to check. The helpers getPosition and hasCode take a list of currencies called cur.

My plan is renames only. I use viewTopFilter to match the view id, adPosition and size for the ad block, currencies for the helper parameter, and filterExchangers for the name filter. I am keeping the control flow, the comparisons and the literals exactly as they are. I am not folding the repeated RecyclerView lookups into a helper, and I am not turning adPosition into a class constant. Either would be reasonable, but both go beyond a naming pass and make it harder to confirm that nothing changed. Keeping it to renames means the review only has to confirm the new names and that every reference was updated.

The same kind of cleanup goes into the neighbouring files. resources_2 on the activity becomes resourcesList, and mainListWithAdds on the view models becomes mainListWithAds. SettingsTitlelViewHolder loses its stray letter, rvCurrency in the settings fragment becomes rvSettings, and imgr in the converter becomes imm. In the home fragment, a second lookup of the same SwipeRefreshLayout becomes use of the local that already exists. The property renames cross class boundaries, so I still need to find every reader and writer of resources_2 and of both LiveData fields across the project. That includes the activity that declares the property and any view model besides AllCurrenciesViewModel that exposes mainListWithAdds. Before I rename sortExchangers, I also need to check that no filterExchangers already exists in the fragment and that nothing outside the text watcher calls it.

There are edge cases to watch only because I must not disturb them. In the ad block, the size-minus-one index, the strict less-than against adPosition and the strict greater-than in the second check all stay as written. The comments stating that the two inserts are exclusive must still match the code. getPosition still returns 0 when the code is missing. Clearing the field on refresh still runs the name filter with an empty string, because the flag and the call order are untouched.

This compiles only if every renamed reference is updated, so the build is the first check. Beyond that, tests should pin down that behaviour did not shift. Five exchangers should get the ad at index 5, and a list longer than 8 with an ExchangersModel at 8 should get the ad there. Typing in the search field should narrow the list by name as before, and the search action should still toggle the panel and hide the keyboard when it closes. The settings notifications row at index 4 should still redraw, and the home fragment's pull-to-refresh should still trigger getRates.